The inTeam share screen, where a user picks the contact or room to share a file with, is out of step with the shared messaging library it builds on. The library's share-screen hooks and its chat fragment have been reworked. This screen needs to follow suit so that the app compiles again and sharing still opens the app's own chat view. Sign-in redirect, background service start and header colours must stay as they are.

ShareToActivity extends RootShareToActivity and overrides five hooks as protected. getLoginActivityClass returns LoginActivity, startMessagingService starts InteamService, getStatusBarColor and getHeaderBackground return colorPrimaryDark and colorPrimary, and handleIntent builds a ShareChatFragment. The other screens (MainActivity, ConversationActivity) are moving to renamed library hooks and fragments, and MainActivity's imports now use the App-prefixed fragments in place of the Inteam ones. So the base share activity probably declares these hooks public now. Java refuses an override that narrows visibility, so protected overrides would no longer compile. ShareChatFragment also seems to be replaced by the general AppChatFragment.

I keep every method body as it is except handleIntent's, which now builds an AppChatFragment, and widen the overrides to public. The method names here stay the same, unlike several in ConversationActivity and MainActivity, so I still need to check that RootShareToActivity really keeps these signatures. handleIntent has to return AppChatFragment, and it must still be a ChatFragmentBase. To test, I check that the project builds, that sharing while signed out opens LoginActivity, that sharing while signed in shows the chat fragment, and that the status bar and header colours are unchanged.